Tapping an entry in the home recommendation list should open the matching screen, such as an article detail. Today the click handler is wired to a listener interface the list adapter does not use, and it picks the entry kind from the wrong field.

RecommendItemClickListener implements an ItemClickListener from a `listener` package. The list is a BaseQuickAdapter, which expects the library's OnItemClickListener, so I switch the handler to com.chad.library.adapter.base.listener.OnItemClickListener. The onItemClick signature is already the same (adapter, view, position), so the body can stay. The switch reads `item.contentType`, but the reworked RecommendItem is a MultiItemEntity with no contentType field; it carries itemType (1 section title, 2 article, 3 programme, 4 expert) and spanSize. The dispatch therefore has to go on itemType. Case 2 opens ArticleDetailActivity with the item's infoContent.

RecommendFragment.items now holds RecommendItem, so `fragment.items.get(position)` returns the right type. The span lookup now reads spanSize and no longer reads itemType. I still need to check that the fragment registers this listener through the adapter's setOnItemClickListener. A test should tap a type-2 row and confirm ArticleDetailActivity starts. It should also confirm that a title row (type 1) does not open a detail screen.